The profile screen's code is hard to follow and probably does not build cleanly against the real Compose API. It calls helpers with unclear names for basic things: the avatar border, the avatar image and its fallback, the weight check, and the copy, sync and toggle buttons. It also types the `spacedBy` results with a class that method does not return. I want the screen to use the standard Compose calls and the project's clearly named shared buttons and labels, so it compiles, reads plainly, and looks and behaves the same as now.

Today the avatar modifier clips to `CircleShape`, fills with primary at 0.1 alpha, and then passes through `Comparisons.h` with a width of 1.0, onSurfaceVariant at 0.2 alpha and the same shape. That is a border under an unclear name. The comment above it already says so. The image branch has the same problem. `StreamUtils.l` takes the bitmap, the "账户头像" description, `FlowCollectorHelper.o` and `AvatarDefaults.a`. When there is no image, `StreamUtils.j` draws something. Nothing in those names tells a reader that one is an image drawn to fill the circle and the other is a placeholder. The weight guard calls `ProfileScreenUtils.a` with an error message. The buttons are `Components.g`, `Components.a` and `Components.k`, and their content comes from `StateFactory.e` and `StateContent`. Finally, all four `spacedBy` results are stored as `SpacedAligned`. `Arrangement.spacedBy(Dp)` returns `HorizontalOrVertical`, so those declarations probably do not compile as written.

The cause is the same throughout: the screen depends on helpers whose names hide what they do. I want each call to go to the real API. The border becomes `BorderKt.border` with the same width, colour and shape. The avatar becomes `ImageKt.Image`, filled with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `ContentScale.Crop`, keeping the description and the 25008 flags, with a default mask of 232 for the unspecified parameters. The fallback becomes `AccountParts.avatarPlaceholder` on the same fill-max-size modifier. The guard becomes `InlineClassHelperKt.throwIllegalArgumentException` with the identical message. The buttons become `Components.OutlinedButton` for copying the friend code, `Components.FilledButton` for sync and `Components.SmallTextButton` for the unread and read toggles. Their arguments and masks stay as they are. The copy label becomes `AccountParts.copyCodeLabel`, and the sync label lambda is built from `ScreenContentFactory(this.userState, 4)`. The four arrangement variables become `HorizontalOrVertical`.

I could have left the old helpers and wrapped them under better names. That would keep a second layer that says nothing about behaviour, and the import for `SpacedAligned` would still be wrong. Calling Compose directly and relying on the shared components that the other account screens are moving to keeps this file consistent with them. Those other screens now use `FilledButton`, `OutlinedButton`, `SmallTextButton` and `AccountParts` labels in the same way.

Behaviour must not shift. The sync button stays enabled only when `AuthUiState.busy` is false. The copy button still keys on `hasFriendCode`. Both toggles still pass `false` for enabled and still drive `AnimatedVisibility` from their flags, with `dirty & 14 | 1572864`. The weight is the literal 1.0, so the guard and the `Float.MAX_VALUE` clamp never fire in practice. I keep them, because they only matter if the weight stops being a constant. The two avatar branches keep their separate replace-group keys and each still closes with `endReplaceGroup`.

Other places need the same treatment. `ScreenContentFactory` has to provide the label for index 4. `AccountParts` needs `avatarPlaceholder` and `copyCodeLabel`. The `Components` entry points have to exist under these names with matching parameter order and default masks, and I still need to check those. The imports change too: `BorderKt`, `ImageKt`, `ContentScale` and `InlineClassHelperKt` come in, and `Arrangement.HorizontalOrVertical` replaces `SpacedAligned`.

A test should pin down the following. With a bitmap, the avatar renders through an image cropped to fill a circle with a 1.0 border. With no bitmap, the placeholder appears. The copy button follows `hasFriendCode`. Sync is disabled while busy and enabled otherwise. The toggles still expand and collapse their lists. The two `FlowRow`-style sections keep spacing of 8 and 10 on both axes. A simple compile of the screen will also confirm the arrangement types.